When a call's transaction id holds several comma-separated transaction ids, confirmation skips the commit or rollback, because the whole string is never recognised as an active transaction. It should go ahead whenever any listed transaction is still active. Also, a failed commit should not trigger a rollback when nothing is left to roll back.

Today, in the confirm path, `getIdTransaction()` is passed as one string to `isTransactionActive`. When a call spans several transactions the id is probably a comma-separated list, so that lookup fails. confirmCall then only resets the flags, and the commit or rollback silently never happens. I will split the id on commas, trim each token, and stop at the first one that the handler reports active. A single id with no comma still yields one token, so that case behaves as before. Treating the call as active when any one transaction is active matches what the commit and rollback code works through afterwards. I will leave the rest of that code alone.

Separately, in the commit-failure branch, the failing id is removed from `transactionsList` and then `rollbackAll()` is called unconditionally. I will guard that call so it runs only when the list is still non-empty. An empty list then goes straight to `throwEBPublicException`, and the error raised is the same either way.

Tests should cover confirm with a multi-id string where only a later id is active, which must commit or roll back. They should also cover a fully inactive list, which must only reset flags, and a single failed transaction, which must still raise `EBJ_TRANSACTION_ERROR`.